The fixed-price purchase journey (J56) is only tested up to the point where the trade ends with "购买成功". Nothing checks that the domain then actually belongs to the buyer and can be managed (J42). We want the purchase test to carry on into the buyer's own domain list. There it should find the bought domain and open its management page. That page should show the stub registrar, the buyer's contact template and a registration date earlier than today. DNS management should also open for the domain. Without this, a purchase could "succeed" and still leave the buyer with nothing usable.

Today `buyWithTheBalanceEndsTheTrade` opens listing "602" in `ApriceDetailsActivity` and checks the price reads "300元". It confirms the own-domain notice `ll_own_aprice` is GONE, agrees to the trade terms, then waits for `apriceDetails_tv_lefttime` to read "交易结束" and the toast "购买成功". The test stops there. It proves the market side closes the trade but says nothing about what the buyer received, so the J42 journey (managing a domain you own) is not tied to a real purchase.

I want to extend the same test rather than write a separate management test. Only a chained flow shows that the bought domain lands in the buyer's list with the right ownership data. I'll switch to a different listing, "612", priced at "260元". Its domain is probably "taoshow.net", since that is what I'll search for in the list. I'm choosing it so the checks afterwards are about a domain whose ownership only changes through this purchase. I still need to confirm in the fixture data that listing 612 is taoshow.net and that the fixtures back the values I assert.

After the purchase I'll build `GoDomainListActivity`. I'll wait until `rv_domainList` has more than one row so the initial load has finished. Then I'll type "taoshow.net" into `ed_search` and press Enter through a KeyEvent, and wait for exactly one row. Robolectric does not lay out the RecyclerView by itself, so I'll measure it and lay it out at 1080×1920 before clicking the first child. The click's started intent goes to `GoDomainManagerActivity`, reached through `AppTestSupport.nextStarted(list)`. Reusing the helper keeps the navigation honest instead of building the manager with a hand-made intent.

On the manager screen I'll wait for `domainmanage_tv_status` to fill, as a sign the detail request came back. Then I'll assert:
- the channel is "Stub Registrar", meaning the domain stays at this registrar;
- the template and contact both read "演示用户", meaning the buyer's template was applied on transfer;
- the registration date, formatted yyyy-MM-dd, compares lexicographically before today.

The date check matters. If the backend recorded the purchase as a fresh registration, the date would be today, and a string compare against today catches that without a fixed date. Finally, clicking `domainmanage_tr_domainanalysze` must start `GoOperateValidateActivity`, which shows DNS management is allowed for the new owner.

This test now depends on the stub backend moving ownership and applying the buyer's template. Those backend pieces probably need to change too. Moving the domain into the buyer's template also affects template counts, so the template-list test elsewhere should assert the per-template domain counts shown in `tv_template_count`.

On timing, every check sits behind `AppTestSupport.waitFor` because the lists and detail screens load asynchronously. The search waits for exactly one row so the click cannot hit a stale row from the full list. The class Javadoc and a comment on the test should say the test now covers J56 followed by J42.